The hero carousel's auto-rotation code no longer matches the helpers it calls. The home-screen helpers that decide whether the carousel may rotate and which slide comes next have renamed parameters, and this code still passes the old named arguments, so it does not build. The carousel should keep auto-rotating as before: waiting between slides and holding still while the user is focused on or has recently used the home rows.

Today heroAutoRotate checks a gating predicate in three places: before the first 8000 ms delay, before advancing, and again before the next delay. Each check passes the focus flags (resumeRowHasFocus, resumeFirstItemHasFocus, contentRowsHaveFocus) and the last user select time as lastUserSelectAt. To advance, it calls resolveNextHomeHeroSlideIndex with pageCount and step. Those callees now take lastUserInteractionAtMs, itemCount and delta. Because every call uses named arguments, the old names fail to compile. I will rename the arguments at all three predicate calls and at the index call. I am not adding overloads or aliases that keep the old names, because that would leave two spellings of the same helper.

The local state stays as it is. lastUserSelectAt is still the MutableState passed in, and its value is what goes into lastUserInteractionAtMs. The library cover row probably writes the same state when the user selects a card, so renaming it here would spread into other code. The existing rule is unchanged: a null or unchanged next index means heroSlideIndex is not written. I still need to check the other call sites of both helpers for the same renames. A test should confirm that a recent interaction or held focus blocks rotation and that one tick advances the index by exactly one.